On the payment screen, the UPI row has a link for paying with another UPI ID, but tapping it does nothing, so a customer whose UPI app isn't listed cannot pay by UPI at all. Tapping that link should open a small form where the customer types a UPI ID. The ID must be checked, so a malformed entry such as one missing the "@handle" part keeps the form open and places no order. A valid ID should place the prepaid order and send the customer to the Razorpay gateway with that UPI ID as the payment address.

Today the activity's onClick routes a fixed set of view ids: the COD continue button, the card pay button, the view-more toggle and a few others. Nothing matches R.id.textview_other_vpa, so a tap on the UPI row's other-ID link falls through every branch and nothing happens. Downstream, placeDraftOrder fills the Razorpay payload per method: a bank key for "netbanking", a wallet key for "wallet", and an optional token for "card". There is no "upi" case, so even if a UPI order were placed, no VPA would reach the gateway.

The project already has a layout_upi_payment layout with a generated UpiPaymentBinding. It has a new-UPI toggle, an expandable section holding the VPA field, and a pay button, and its validation rules are probably declared in the layout for the ilhasoft Validator. I'd rather reuse that in a BottomSheetDialog opened from onClick than build a separate activity or fragment. A sheet keeps the customer on the payment screen, and the order keeps flowing through the same placeDraftOrder path as every other method. I build the binding directly from the inflated view with DataBindingUtil's default component. I set the activity as lifecycle owner, attach paymentViewModel, and execute pending bindings so the field is wired before the sheet shows. The textviewNewUpi tap toggles expandableLayoutUpi, collapsing it if expanded and expanding it otherwise.

The pay button runs Validator(binding).validate(). Only on success does it dismiss the sheet and call placeDraftOrder with PREPAID and "upi". On failure the sheet stays up with the field's error and nothing is placed. That is the main edge case: a bad ID must never produce an order or launch an activity. Dismissing before placing the order keeps the sheet from lingering behind the gateway screen.

For the payload, the "upi" branch puts "vpa" from the view model, where the form's binding stores the typed value. The binding appears to write into paymentViewModel.lastPaymentError. That name is unclear for a VPA, and I need to check the layout's two-way binding expression to confirm that this LiveData really holds the typed ID at pay time. If it were null, the "vpa" entry would likely be left out of the payload, and I'd want to know that before relying on it.

A Robolectric test in CheckoutTest should pin this down end to end. It finds the "upi" method row by its tag and clicks textview_other_vpa, then takes the latest dialog and expands the form. Typing "asha" and pressing pay must start no activity. Typing "asha@okbank" and pressing pay must start RazorPayWebViewActivity. That intent's payload extra must contain the VPA, the "upi" method and the 69800 amount for that cart.